The start test's loop that replays the `taps` system property checks for an empty word in two places: inside the repeat loop's condition and again before printing. This is hard to follow. The loop should read clearly while keeping the same behaviour, including when no taps are given.

When `taps` is unset or blank, the trimmed string splits on whitespace into a single empty word. `tap` is then just that empty string, so `n` starts at 1. The loop currently relies on `!word.isEmpty()` in its condition to skip the tap, and a separate `if` to skip printing the screen. Other inputs cannot produce an empty word, because leading and trailing whitespace is trimmed and runs of spaces are split as one separator. So the empty check only matters for that no-taps case, and it is spread across two spots that have to agree.

I'll skip the empty word once at the top of the iteration with `continue`. After that, the repeat loop only counts down `n` and calls `tap(shown, tap[0])`, and the print is unconditional. I'm choosing this over keeping the guard in the loop condition because the guard has nothing to do with the repeat count. The `word*count` parsing and the printed `> word` header plus screen stay exactly as they are. A check should confirm two things. With no `taps`, nothing extra is printed after the `answer`/`names` assertion. With a value like `x*3`, there are three taps and one screen dump.